The background sync class uses names that make its code hard to follow. The multipart upload method is called `pppppp`, and a comment pointing to it repeats that name. The periodic work's input data builder is named `willBuilder`. The post-patch URL is held in a local called `urlLogin`, the uploaded file name in `fix`, and the `onPostExecute` argument is called `file_url` even though no file URL is involved. I want these renamed so each name says what the thing is. Behaviour, requests, log output and scheduling must stay exactly as they are, so the cleanup is safe to review.

I'm reading the background sync code in `BG`. The names make it harder to follow than it needs to be. The periodic `NotificationWorker` request gets its input from a `Data.Builder` called `willBuilder`, and that builder only sets `_type` to "periodic". `postPatch` sends a patch that has a real picture name to a private method literally called `pppppp`, and the comment above that branch names it too. Both `postPatch` and that method copy `GlobalStuffs.postpatchurl` into a local called `urlLogin`, although the request posts a patch and has nothing to do with login. Inside the multipart data builder, the picture name is kept in `fix`. The async task's `onPostExecute` takes a parameter called `file_url`, but it only passes it to super and logs.

None of this is a functional bug. The problem is readability: the names hide what the code does. I'll rename `willBuilder` to `inputDataBuilder`, `pppppp` to `postPatchWithImage`, both `urlLogin` locals to `postpatchurl` to match the field they copy, `fix` to `fileName`, and `file_url` to `result`. I'll update the comment that mentions the method name so it doesn't point at something that no longer exists.

I'm keeping log strings exactly as they are. The `Log.d("cat", "urlLogin" + ...)` message will still print the literal "urlLogin" prefix even though the variable changes name. Someone may filter logcat on it, and a rename shouldn't change output. Tags like "filenames" and "SyncAll" stay too. I'm not touching the conditions either: the null check and the `contentEquals("null")` check on the picture name stay as written, along with the early return after the multipart call. The period, flex and initial-delay values on the work request also stay.

All of these names are private methods, locals or a parameter, so nothing outside this class should depend on them. `pppppp` is private and called only from `postPatch`, so renaming the definition and that one call site covers it. I should still search the project for the old name in case reflection or another file refers to it, though I don't expect any hits. The new local `postpatchurl` has the same name as the static field, but because the field is always accessed through `GlobalStuffs.`, there is no shadowing problem inside the lambdas.

For testing, the code should compile, and behaviour should be exactly the same. The periodic request should still carry `_type` = "periodic". A patch with a picture name should still go through the multipart path with the `pic` part named after the picture. A patch with no picture name should still post as a plain string request to the same URL.